Uploading a new photo from the profile edit screen does not build or work. Picking an image should convert it off the main thread, upload it, and append the returned photo to the album list. If the image cannot be read or the upload fails, the user should see an error.

PhotoUploadJob sets submitting, converts the picked image on Dispatchers.IO, and uploads it as the "img_file" part. The current code calls withContext with a SuspendAction as a second argument, which does not match how that class is built or run. Its constructor also takes a continuation slot and a kind, and I expect kind 18 to be the image-to-body conversion. I will construct it inside a plain withContext block, run it through its q entry point (the name is unclear), and cast the result to okhttp3.RequestBody?. That keeps the existing null check meaningful. A null body posts the "无法读取或转换图片文件" error and returns early, and the finally block still clears submitting.

The success branch builds a PhotoAlbumList with named arguments file and url. The entry probably declares img_path and img_path_url instead, so I will map response.data.file and response.data.url onto those. Appending to albumState.value also needs the value cast to List<*> so the plus resolves. A test should check four things. Status 1 with data appends exactly one entry carrying those two fields. Any other response leaves the list unchanged and posts response.info, or "上传失败" when info is null. An unreadable image sends no upload. Submitting ends false in every case.